The phone UI tests do not cover the download screen or the library pages. Nothing checks that picking a quality in a film's download menu adds that file to the downloads list, that asking for the same file twice still gives one entry, or that pausing a download is shown with a play control. Nothing checks that the favourites, history and purchased pages list the user's films and that tapping one opens it. The purchased-files dialog test also edits the fake server's film data by hand before it runs. Cover these flows and drop that edit.

The test class already drives the phone screens through a fake server. It uses helpers such as `home()`, `signIn()`, `click`, `find`, `rows`, `openStarted`, `started` and `shot`, and it waits with `start.waitFor`. The buy-dialog test, `buyDialogPurchasedFiles`, starts by looking up movie 102 in the server's "movieDetails" list and setting its "paymentType" to "content" before building home. I want that test to run against the fixture data as it is. The edit mutates shared state by hand, and I expect the fixture to already carry that payment type. I still need to confirm that in the server data before I drop the line.

Downloads are the hard part. Choosing a quality in the details popup makes the app start a download service. Under Robolectric nothing runs a started service, so the commands only queue on the application's shadow. I will build `MyDownloadService` once, lazily, with `Robolectric.buildService(...).create()`, and reuse it. Then I drain `shadowOf(start.app).nextStartedService` in a loop and feed each intent to `withIntent(...).startCommand`. That mimics the system delivering the commands in order. I prefer this to calling the download manager directly, because it goes through the same intent path the app uses. One long-lived service controller also keeps download state between commands. Building a new service per intent would probably lose it.

A small `download(details, quality)` helper will tap `R.id.downloadContainer`, pick the quality text from `latestPopupWindow`'s content view, run the queued service commands, and wait briefly. To get two distinct files I copy the fixture's movieFiles entry with fileId 1011. The copy gets fileId 1012, quality label "4K" and its own videoUrl. The test downloads HD, then 4K, then HD again. The repeat is the edge case: the list should still hold exactly two rows.

After opening DownloadsActivity, the test taps `pauseDownload` on the first row and runs the service again. The pause goes out as a service command too, so without the drain nothing would change. Then it asserts that `playDownload` is visible and that both rows are named "The Long Road". A screenshot records the paused row. The wanted behaviour also says a paused row shows its size, and I should check that the shot captures it.

For the library, I sign in first and then add movies 101 and 102 to the user's favourites, purchases and views on the server. Each view carries a position and a watched timestamp. I open `libraryDir` and page the ViewPager through items 0 to 2, waiting and taking a shot on each. For each page I count rows in that fragment's `libraryRV`, reaching the fragment through `LibraryViewPagerAdapter.getFragment`. The history page adds a day header to its film rows, so the expected counts are 2, 3 and 2. Last, I go back to page 0, tap "Night Harbour", and assert the details activity starts with movie_id 102.

New imports are needed: Robolectric, `Shadows.shadowOf`, and `MyDownloadService`. The waits are a guess at how long the async loading takes. If the lists load later than that, I will need to wait on something concrete instead.